The bottom picker popup carries its own private copy of the logic that walks a Context down to its Activity. AppUtils already has the same routine, but it is private there too. Two copies can drift apart. The popup should use one shared helper for this lookup and behave as it does now.

Right now BasePickerPopup.initViews calls a private static findActivity. It loops while the context is a ContextWrapper, returns it as soon as it is an Activity, otherwise steps to getBaseContext, and returns null if the loop ends. That result decides whether decorView is the activity's android.R.id.content or null. AppUtils has a private findActivity that starts the same way. So the cause is a duplicated helper, not a bug. The fix is to make the AppUtils version public, give it a short doc comment saying it returns null when there is no activity, and delete the popup's copy. The popup's ContextWrapper import goes away, and an import of app.util.AppUtils comes in.

I should confirm the AppUtils loop is the same all the way through before I rely on it, since only its opening matches at a glance. The null case matters most. A plain application context must still produce a null decorView, the same as today. A test should check that an Activity wrapped in one or more ContextWrappers resolves to that Activity, and that a non-activity context returns null.